The forum test that publishes a second-hand bike post repeats the title, content and publish steps inline. It also guesses the new thread's id as the thread count plus one. That test should reuse the publish test's helpers, so the steps match and the thread is found by its title.

In ForumPublishTest, the static helper write fills et_title and et_content, attaches any photos and publishes, then returns the upload service's intent. The helper thread scans the backend's "threads" array for the entry with a matching title. Both helpers are package-private, so ForumTest sits in a different package and cannot call them. That is why it copies the EditText and tv_publish steps and takes the next started service itself. It also computes tid as the size of the threads array plus one. That only holds if the backend numbers threads in order, and it probably breaks if another test has already added threads.

I am making write and thread public, and nothing else in this file changes. ForumTest then imports ForumPublishTest, calls write with no photos, polls thread by title until it appears, and reads "tid" from the result. Looking up by title means the title has to be unique in the backend data. The test should still check that the post page contains "出售 · 成色：九成新".